The trade detail screens use their own non-scrolling grid and list views, TaoCheTradeDetailNonGridView and TaoCheTradeDetailNonListView. These duplicate the widgets the carmodel module already provides. The fidelity title grid, along with the lists in the check report and image list, should use the shared carmodel widgets, so there is one set of widgets to maintain and they behave the same everywhere.

TradeFidelityView currently stores its title grid as a TaoCheTradeDetailNonGridView. getGridView() lazily finds R.id.taoche_fidelity_title_layout and casts it to that type. The carmodel module has a NoScrollGridView meant for the same job: a grid that sits inside a scrolling parent and does not scroll itself. I change the field type, the getter's return type and the cast to com.ralvadex.carmodel.widget.NoScrollGridView. CheckReportView and TradeImageListView get the same treatment with NoScrollListView. The activity moves to the carmodel view pager and HeaderViewPager in the same pass.

The cast only works if the inflated view really is a NoScrollGridView, so the layout XML behind taoche_fidelity_title_layout has to name the new class. Otherwise the first call to getGridView() throws a ClassCastException. Callers of getGridView() that depend on the old return type also need a look. A test should inflate TradeFidelityView, call getGridView(), and check that it returns a NoScrollGridView that shows every FidelityTitleAdapter item without clipping. Once nothing references the old taoche widget classes, they can probably be deleted.